The task that loads a message for viewing is out of step with the code it calls. The status listener and the message operator have been reworked elsewhere, and this task still uses their old method names, so it no longer fits with them. It should call the current methods and keep exactly the behaviour it has today. That means reporting the load start and finish for the account and message ids, reporting any failure with the raw exception text, and saving the partly fetched message in both fetch paths. Viewing a message depends on this task working.

Today the task reports start, finish and failure to `manager.statusListener` through `onLoadStarted`, `onLoadFinished` and `onLoadFailed`. It finds the mailbox with the static `MessageOperator.findMailbox` and saves fetched content with `manager.storeMessageCopy`. Sibling tasks are moving to the same scheme. `EmptyTrashTask`, `PushCollectCallback` and the pending-action tasks now call instance methods on the operator, and they use listener methods named by their argument shape, such as `notifyIntTwoLongs` and `notifyLongPair`. So this task has to follow: `notifyLongAdded`, `notifyLongRemoved` and `notifyLongText` for the listener, `lookupMailboxForMessage` for the mailbox, and `copyPartialMessageToProvider` for saving. I'll confirm the listener interface and the operator really declare these with the same argument order, probably (long, long) and (long, long, String).

This is a rename only, so nothing about control flow moves. The start notice still fires only when the listener is non-null, before the mailbox lookup. The finish notice still follows the END log line. The save still runs after the single-fetch path and after the per-part fetch loop, but not in the branch that adds `FetchProfileItem.BODY`. A null mailbox or folder still throws inside the try and ends in the failure notice, and `exception.getMessage()` may still be null there. The inline comment names the old failure callback, so it should be reworded to match.

A test should fake the listener and check three cases. A successful load gives one added notice and then one removed notice with the same (l, l1). A missing mailbox gives only the text notice, and a null message is accepted. The partial-message copy runs once in each of its two fetch paths.